Some methods in ConfiguredContainer carry leftover local variables. One only re-aliases the container parameter. Two others capture the around-closure argument and never read it. The noise makes the config-property code harder to read and may trigger unused-variable warnings. The goal is to tidy this up without changing behaviour.

In the method that increments LoggingContextAspect's cflow counter, the container parameter is copied into a local named confContainer. That copy is then used to call applyContainerConfigProps and to set PropertyIDs.SI_USE_DEFAULT_VALUES to Boolean.TRUE in m_bag. The alias adds nothing, so I can use container directly. The order stays the same: apply first, then set the flag, as the comment explains. If the apply throws, the flag remains untouched, and the finally block still runs.

Two other methods assign aroundClosure to a local named closure and never read it. They then call doUseContainerConfigProps or doSetConfigPropsAsDefaults and return null. Both locals can go. I'll keep the aroundClosure parameters themselves, because the signatures are probably tied to how the aspect invokes these methods, and that still needs a check. Existing tests should pass unchanged. The main thing worth pinning down is that SI_USE_DEFAULT_VALUES is set only when the apply does not throw.